Tests that use the test helpers need an easy way to flush the main thread's pending work and to let a set amount of main-thread time pass. Right now each test repeats the Robolectric looper call itself. Without such timed helpers, upcoming vocabulary, Compose and listening-game tests cannot be written cleanly.

Right now the shared helper file drives screens by launching activities, tapping views and handing results back. It has nothing for the main looper, so a test like GrammarCategoriesTest imports Looper and calls shadowOf(Looper.getMainLooper()).idle() directly after confirming the reset dialog. The new vocabulary tests need the same flush over and over. It runs before and after requesting layout on the Compose root, so the semantics tree has settled. Those tests also play clips through ShadowMediaPlayer with a 500 ms media info, and timed behaviour like that needs a clock that can be moved forward, not just drained.

I'll add two small top-level functions. One is idle(), which runs everything already queued. The other is later(millis), which calls idleFor with a Duration, so work posted with a delay runs once the clock passes it. Wrapping Duration.ofMillis keeps the call sites plain. GrammarCategoriesTest then drops its Looper import and calls idle(). A test should check that delayed callbacks, such as a clip finishing, fire only after later is given enough time.